In StubRoomEventBinding, the private constructor takes parameters named by type (constraintLayout, imageView, webImageProxyView) rather than by the fields they fill. That makes it harder to see which argument sets which view. The parameters should carry the field names rootView, closeBtn and eventImg, and behaviour must not change.

Right now StubRoomEventBinding's private constructor receives a ConstraintLayout, an ImageView and a WebImageProxyView under generic names and assigns them to rootView, closeBtn and eventImg. The assignments are correct, but a reader has to match types to fields to see which argument goes where. This gets worse in bindings with several views of the same type. I'll rename the parameters to the field names and assign with this.field = field. The signature's types and order stay the same, so the bind method's call site doesn't need to change for this class. The same cleanup is going through other binding classes such as SwipedCardAlertDialogBinding and TaskItemBinding, where local variables in bind are renamed too.

There is no logic change: the same three views are stored and the null-check flow is untouched. The risk to watch is a rename that shadows a field and leaves an assignment as a self-assignment. Using the this. prefix on the left side of each assignment avoids that. A test should bind a layout containing the close button and the event image. It should assert that closeBtn, eventImg and getRoot() return exactly those views, and that a missing id still produces the missing-view exception.